The dependency-injection factory classes and the AppModule2 builder use meaningless parameter names such as paramNetworkModule, paramProvider, paramProvider1 and paramString. With these names it is hard to tell which argument feeds which field, especially in ProvideApiClientFactory, which takes three providers of different types. Readers and IDE hints should show names that match the fields they fill, such as module, clientProvider or baseUrl. Behaviour must stay exactly the same.

Today the ProvideApiClientFactory constructor and its static create method take paramNetworkModule, paramProvider, paramProvider1 and paramProvider2. The constructor asserts each one is non-null and stores it in module, configProvider, clientProvider and urlProvider. The numbered suffixes hide which provider is which. A caller passing a Retrofit.Builder provider, an OkHttpClient provider and an HttpUrl provider has to work out the order from the types alone. The plan is to rename each parameter to the field it fills, so the constructor reads as a one-to-one mapping.

Renaming a parameter to match its field brings in shadowing. Inside the constructor the existing this. prefixes keep the assignments right, and the asserts then check the parameters. That is what they checked before. The AppModule2 Builder is riskier. Its setters wrote baseUrl = ..., converter = ... and so on without this., so once the parameter takes the field's name those writes must gain this. or they quietly assign to the parameter. In baseUrl the String parameter and the HttpUrl field share a name. So the TextUtils.isEmpty check and the HttpUrl.parse call must read the parameter, and the result must go to this.baseUrl. addInterceptor only calls interceptors.add, so it needs no prefix.

The same renaming applies to the other factories: config, cache, interceptor, search API, cache dir and base URL. None of this changes signatures' types or order, so the generated callers don't need to change. A test should check that each Builder setter still sets its field, with baseUrl holding the parsed HttpUrl. It should also check that ProvideApiClientFactory.provide passes the config, client and URL providers to provideRetrofit in the right order.